When an enrollment is removed by name, the spoken phrase stays registered in the dynamic speech grammar, so the recognizer can still match a user who no longer exists. Removal should also unregister the phrase. Separately, filtering enrollments by package should not alter the shared enrollment set.

In the removal loop, each enrollment whose sName matches e.sName is passed to removeEnrollmentFromDB, and nothing else happens. The phrase that SpeechPort holds for that enrollment, keyed through makeEnrollmentKey with sPhraseID, is left behind. I plan to call SpeechPort.removePhraseFromDynamicGrammar with the same key and phrase ID just before the DB removal. That needs braces around the if body, since it now runs two statements. Doing it inside the loop, per match, covers the case where one name has several enrollments. One thing still needs a look: the loop counts up while removing, so it may skip entries if removeEnrollmentFromDB shrinks es.

In the package filter, getEnrollments(u.getName(), sName) probably hands back a cached or shared set. The backward loop then prunes entries by package code, which would strip them from that shared set too. Calling copy() first keeps the pruning local. A test should show that removing a name drops its phrase from the grammar, and that filtering by package leaves a later getEnrollments call unchanged.